The content manager no longer builds against the reworked content layer. The state holder, the repository and status contracts, the recipe type and the project cleaner have all moved to new shapes. The manager still calls the old getter methods, registers the old progress-listener type, logs through the analytics tracker with its short v/d/w/e calls, and calls the cleaner's old method. I want the manager brought in line with the current contracts and logging so the module compiles again. Its behaviour must stay the same: the selection, processing, applying, history saving and cleanup rules should not change.

Today ContentManagerImpl reads everything through methods on its ContentManager state: getAllContents(), a contentsFlow getter, statusFlow and version. It logs through an AnalyticsTracker with v, d, w and e. It keeps a set of recipe.ProgressListener objects and finishes cleanup with cleaner.clean(projects). ConcreteContentHistory now implements ContentManager and exposes contentsFlow, currentContent, version, latestContent and allContents as properties. ContentRepository now declares contentsFlow as Flow<Content?> and latestContent as a nullable property, and registerListener takes app.content.Recipe. So the manager no longer matches either side.

The fix is mostly mechanical. Every state.getAllContents() becomes state.allContents, in findContent, getContentsByName, getContentNames and both reads in the cleanup path. getContentsFlow() and getLatestContent() become the contentsFlow and latestContent property overrides. The project override is now called name and still returns state.version. Rather than retyping every recipe reference in the class, I import app.content.Recipe under the alias ProgressListener. That keeps the recipes set, registerListener and the filters unchanged while the parameter type matches the interface. A full rename would be tidier, but it would spread noise through lines whose logic doesn't change.

For logging I swap the field type to RemoteStateRegistry and map each level across. Verbose becomes debug, debug becomes info, warn becomes warn and error becomes error. Every message string stays exactly as it is, and the warn call in apply still passes the throwable. I keep the field name logger so the call sites read the same. I still need to check that RemoteStateRegistry really offers these four methods with an optional throwable, and that whatever builds this class now passes one in.

The status contract now asks for statusFlow as StateFlow<*>. The only StateFlow I can see on the state is contentsFlow, a MutableStateFlow<Content?> in ConcreteContentHistory, so that is what I return there. It means status observers receive content updates rather than a separate status stream. The ContentStatus consumers still need a look to confirm that is what they expect. On the cleaner side, ProjectCleaner's method is now cleanProjectsData. The keys passed to it still come from a fresh read of allContents after the cleaning pass, so projects whose contents were just cleaned drop out as before.

The behaviour I must not disturb is mostly in the edge paths. Cleanup still returns early, before the project cleaner runs, when flow.value?.contentConfig is null, and it warns with the current latestContent. If apply fails, the manager still cleans the content through processorSet, saves history and throws, wrapping the error unless it is already a ContentApplyException. If process fails, it still saves history and rethrows the original throwable unwrapped. The state is still told about the content only when recalls is true. latestContent and currentContent are nullable in the state, and the ContentFilter parameters now take Content?, so passing them straight through is fine.

Tests should pin these paths down. A failing process call should save history and rethrow the same instance. A failing apply should clean and save. Cleanup with a null content config should never reach cleanProjectsData. Cleanup should hand the cleaner the keys computed from the second read of allContents. Registering a recipe should change which keys the selector receives. A check that the debug, info, warn and error calls carry the same message text would guard the logging mapping.